When a seller's car listing is tapped on the employee screen, the app still opens the old car detail page. The other car lists in the app should move to the newer VIP car detail page too. The goal is that tapping a car from any list lands on the same, current detail screen.

On the employee screen, the list click handler picks a detail screen by which step view is visible. When step_2 shows, it starts CarDetailActivity with isSellerShow set to true plus the aid and uid of the tapped item. NeedDetailActivity handles needs, and nothing happens while step_1 is visible. The problem is only the target class: cars should open VipCarDetailActivity, which lives in the capital package. The fix is to import it and swap the class in the step_2 branch. The extras stay the same, assuming VipCarDetailActivity reads aid, uid and isSellerShow. I still need to confirm that it actually honours isSellerShow.

Every other list that opens CarDetailActivity gets the same swap, so no entry point falls back to the old page. That covers search, seller, the company info page and the fragments. A test should check that a step_2 click starts VipCarDetailActivity with those three extras, and that step_3 still opens NeedDetailActivity.